The analytics licence label ("Premium in-app", "Premium subscription", "Premium N/A") is decided from purchase history, so purchases the user no longer owns can still count. The label should reflect purchases the user currently owns, both for in-app products and subscriptions.

Today InAppSourceCallback receives the in-app list and reports "Premium in-app" when it is non-empty. When it is empty, it asks the theme module's purchase-history query for "subs" and hands the result to SubsSourceCallback. An error reports "Premium N/A" without trying subscriptions. History can include entries that are no longer owned, so the label can overstate the user's state. The starting "inapp" query in PremiumAnalyticsTracker has the same problem, as do the tier and restore chains that mirror this flow. I am switching all of them together to the theme module's owned-purchases query so they stay consistent.

The callback types stay List<Purchase> and BillingResult, so SubsSourceCallback does not need to change, though I should check that it reads the new list the same way. I also need to update the class comment, which still talks about "history".

A test should stub the theme module and check three cases. A non-empty in-app list gives "Premium in-app" with no "subs" query. An empty list triggers exactly one owned-purchases query with type "subs". An error gives "Premium N/A" and makes no further query.